When JPEditActivity receives a new "com.elvaren.edit.SEND" intent, its check for "this image is already being edited" looks at the activity's current intent instead of the incoming one. Repeated requests can therefore be ignored or reprocessed wrongly. The edit fragment setup also uses unclear one-letter transaction calls. The duplicate check should judge the incoming intent, and showing the edit screen should keep working the same way.

In the new-intent handling, the guard tests `"com.elvaren.edit.SEND".equals(intent.getAction())`. It then tests `getIntent().hasExtra(Intent.EXTRA_STREAM)`, which is the stored intent. After that it reads the parcelable from the incoming `intent`. This mismatch causes two problems. If the old intent had a stream and the new one does not, the code goes on to resolve a null Uri. If the old one lacked a stream, a real duplicate is never detected. The fix is to test `intent.hasExtra` so that every check reads the same object. The comparison against `CameraConfig.lastVideoPath` stays as it is. ActivityExternEditBase has the same mistake, so the same correction goes there too.

The fragment code calls `getSupportFragmentManager().a()`, then `a(...)` and `c(...)`, and twice a bare `c()`. Those names are unclear. Going by the arguments, they act as beginTransaction, add, show and commit. I'll use the named API. I'm picking `commitAllowingStateLoss` because a plain commit could throw if this runs after state is saved. That is plausible when a new intent arrives.

A test should deliver a second SEND intent with the same stream and check that it is ignored. It should also check that a SEND intent without EXTRA_STREAM does not try to resolve a path. Finally, it should check that a hidden edit fragment is shown again.